When a user submits the improvement feedback form and the feedback service cannot be reached, the app still shows "Feedback submitted successfully :)". That misleads users into thinking their feedback arrived. The app should tell them when sending fails, and should only report success when the service actually accepted the feedback.

Today the feedback task in MainActivity shows the success toast in its completion callback whenever the activity is still alive, and it never looks at whether the upload worked. A dead or refusing server gives the same message as a real success. The callback already receives `objects`. I plan to treat its first element as a Boolean saying whether sending succeeded. On true, the existing success toast stays. On false, it shows "Sorry!!! Feedback could not be sent." I still need to check that the background work really puts that Boolean first. If it can put null there, unboxing it in the `if` will throw, so that path needs a look too.

In AppServiceTest I'll reuse `improvementFormForRating2`. The test stops the server before clicking submit, then runs the queued tasks and idles the main looper. It should assert that the latest toast is the failure text and that nothing was recorded in `reviews`.